The batch upload loop in the collect list presenter is harder to read than it needs to be. It copies `collectRequest` into a local `col` that only looks like a copy but is the same object. It also assigns error messages to `resultFlag` just to return them on the next line. I want this tidied to match the other presenters, with no change in behaviour, so the mutation of the caller's request is obvious.

Inside the per-request loop, the code assigns `collectRequest` to a local `col`, sets the uploaded photo URIs on `col`, and passes `col` to `api.collect`. `col` is only an alias, so `collectRequest` itself already ends up holding the server URIs. The extra name suggests a defensive copy that does not exist. The two error branches have a similar problem. One handles a non-null `getCode()` and the other a failed response. Each stores its message in `resultFlag` and then immediately returns `resultFlag`. Since the method exits right away, the assignment adds nothing.

I'll call `setPhotos` and `api.collect` on `collectRequest` directly and return the error messages inline. I'm choosing this over making a real copy because the request is already mutated today, and a copy would change behaviour. Before inlining, I still need to check whether `resultFlag` is read anywhere between the assignment and the return, for example in a `finally` block. ExpressPresenter is getting the same alias removal, so the code stays consistent. A test should confirm that the request sent carries the uploaded URIs and that the error strings returned are unchanged.